The message screens check a message's read state with bare numbers. An unread message is 0 and a read message is 1. The same literals sit in the detail list activity, its adapter and the attention screen's unread-count request. The attention tab keys 1 and 2 are just as opaque. A reader cannot tell what the values mean, and one mistyped number could quietly break mark-as-read or the unread count. Every place that tests or sets read state should name its meaning in one shared place, and behaviour must stay exactly the same.

Today MsgDetailListActivity compares msgEntity.getIsRead() against 0 in two places. One is the click handler, which calls mMvpPresenter.markMsgAsRead. The other is the batch path, which collects markReadIds from the checked items. After a successful mark it calls setIsRead(1), both for the single markReadId and for each id in the batch list. MsgDetailListAdapter tests isRead against 0 and 1 to choose between the go-read link and the arrow, and any other value hides both. MyAttentionMainActivity passes a bare 0 into loadMsgPage as the unread filter. None of this is wrong, but the meaning of each number lives only in comments.

I want a small constants holder in the enums package, MsgIsReadType, with int fields UN_READ = 0 and READ = 1. I choose int constants over a Java enum because getIsRead and setIsRead already use int and the server value is int. An enum would force conversions at every call site and in the parsing code. It would also change how unexpected values behave, and the adapter currently handles those by hiding both views. With plain constants every == comparison keeps the same result, and that adapter behaviour is kept. Attention types get the same treatment: an AttentionType class with I_CARE and CARE_ME replaces the 1 and 2 passed as "keyData" to MyAttentionListFragment. The fragment probably reads or compares those keys too, so I still need to check it.

This is a pure refactor. What a test must pin down is that the values are unchanged: UN_READ is 0 and READ is 1. It should also check that clicking an unread item still triggers markMsgAsRead, that a read item does not, and that the adapter still hides both views for a value other than 0 or 1.